In the e-book reader, if I pick a page on the slider and then swipe while the pager is still scrolling there, the slider stays on the page I picked, not the page the pager actually stops on. It should show the page the reader is really on.

In EbookSlider, a LaunchedEffect holds lastSelectedPage as a pending selection. It waits for the pager to report a scroll (awaitingScrollStart, isPageScrollInProgress). Once that scroll stops, it clears the pending page only if lastSelectedPage equals currentPageIndex. When a swipe takes over the slider-driven scroll and the pager settles elsewhere, the two differ. The pending value is never cleared, so the slider keeps showing the old pick and ignores currentPageIndex from then on.

I'll clear lastSelectedPage whenever the scroll stops after it began, whatever page it lands on. Keeping the equality check plus some timeout would still leave the slider wrong for a while. The awaiting-start gate stays, so the pending pick still masks currentPageIndex before the scroll starts. I'll also update the comment. The test should pick page 9 via SetProgress, see "9/10" while scrolling, then stop on page 6 and expect "6/10".